MainApplication no longer lines up with the code around it. The injector's injectAnalyticsHelper assigns the Analytics helper to a differently named field than the one the class declares. The login-state setup and the search-history count lookup also call LoginUser and UseCaseSearchConditionHistory in forms those classes probably no longer offer. The application must build again and get its Analytics helper injected. Startup, resume and pause behaviour must stay exactly as it is: the login state comes from stored preferences, the CD66 history-count dimension is set, the remote-config events fire, and CD62 is removed on pause.

MainApplication declares an injected `analytics` field of type Analytics. It uses that field in four places. In ON_CREATE it sets custom dimension CD66 from the search history count. In ON_RESUME it sends the restaurant-top calendar and map-share-icon onload events, and the map one only fires when `remoteConfigManager.isFetchStatus` is true. In ON_PAUSE it removes CD62. The injector, in injectAnalyticsHelper, is meant to write the helper into that field. Its comment is being reworded to say the target is `analyticsHelper` and not a field called `analytics`. The old comment also warned about BaseApplication's own `analytics`, so the short name was probably confusing or clashing with something inherited.

I'm renaming the field to `analyticsHelper` and moving every use over to it. I could keep `analytics` and change the injector instead. But the injector method is already named for a helper, and a distinct name stops anyone mixing it up with whatever BaseApplication holds. The type stays Analytics, and so do all the calls: setCustomDimensionToTracker, the two track…OnloadEvent calls, and removeCustomDimensionFromTracker.

Two other call sites need the same treatment. LoginUser is probably now exposed as a settable `isLogin` property rather than a `setLogin` method, so I assign `BehaviorSubject.createDefault(PreferenceStore.isUserLogin(this))` to it directly. UseCaseSearchConditionHistory probably exposes the count through a `getSearchHistoryCount()` function rather than a property, so I call that. The Rx chain after it stays the same: subscribeOn(Schedulers.io()), and an empty error handler. I still need to check those two classes to confirm their current shapes before relying on them.

The edge cases I must keep are all in the existing code. A null count has to leave CD66 untouched, so the `count?.also` guard stays. The calendar event only fires when `shopTopReserveCalendar` is non-null. The map-share event needs both the fetch status and a non-null `shopShareMapIcon`. A test should pin down four things. First, after injection, `analyticsHelper` holds the instance passed to injectAnalyticsHelper. Second, a non-null history count sets CD66 to its string form, and a null count sets nothing. Third, pausing removes CD62. Fourth, the login subject starts with the value PreferenceStore reports.